The UI callback and composable-lambda classes return `r3.m_2.a` as their "no result" value. The name is cryptic and hides that these functions return Kotlin's unit. Every such adapter should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In TermsAction both branches of the `mode` switch end by returning `r3.m_2.a`. In mode 0 that happens after clearing the selected channel. In the default branch it happens after the shared-preferences and player work. The same return sits at the end of many sibling adapters, among them FocusBlock, SetStateFunction, ReminderToggle and ActionInvoker. `r3.m_2.a` is probably an alias for the unit singleton, but the name makes every reader stop and check that. Returning `kotlin.Unit.INSTANCE` says the intent directly.

I am keeping the interface types (`E3.a_2` and the rest) and the method bodies unchanged. Renaming those is a separate job. The only per-file work is replacing each return and, where the file lacks it, adding `import kotlin.Unit;`. I need to sweep every class that implements these function interfaces, including files not yet touched. It is still worth a look whether `r3.m_2` has any other users after the sweep. A test should confirm that `b()` returns `Unit.INSTANCE` for both modes and still runs each mode's side effects.